Robolectric tests that share the app test base leak state into one another through two static fields. One is ButterKnife's click debounce. The other is the default EventBus, which keeps earlier tests' screens registered. Later tests then ignore their first clicks or get events from stale subscribers. Each test should start from clean static state so results do not depend on test order.

Today the base class only starts and stops the API server around each test. ButterKnife's DebouncingOnClickListener uses a single static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. If a test finishes before that task runs, the flag stays false and the next test's first performClick is ignored. Likewise, activities built in one test stay subscribed on EventBus.getDefault(). A later post, such as the quit event or the reload tag, then reaches dead screens from earlier tests.

I'll add a @Before hook that uses reflection to force `enabled` back to true and to null out EventBus's `defaultInstance`, so getDefault() builds a fresh bus. Unregistering each subscriber by hand isn't practical, because the app's own screens register themselves. Reflection ties the hook to private field names, so it probably breaks if a library upgrade renames them. Tests should show that first clicks register and that only the current test's subscribers receive events.